The sharing screen (the location list with the share, sort and history commands and its share and "new" menus) no longer fits the rest of the app. Its code still calls the old string lookup and navigation entry points, opens an SMS sender and a place localizer that have been replaced, and so no longer works with the updated code around it. I want this screen to use the current lookup and navigation calls and to open the current SMS and place-search screens. Every menu entry should reach the same place it did before, so that sharing and adding locations keep working.

Right now this screen builds its commands and menu labels with Strings.get. It opens its sub-screens through a mix of Navigator.start and Navigator.show, and in MenuList it reaches the midlet with Navigator.getApp. The neighbouring screens have moved on. LocationPickerList and the new LookupForm use Strings.getString. MainScreen and ToggleCanvas get the navigator with Navigator.getInstance(). So this file is out of step with the API the rest of the project now uses, and it probably fails to build until it catches up.

The fix is mostly renaming, but each call needs a moment's thought. Every Strings.get(key) becomes Strings.getString(key) with the same key, so the labels stay the same. Navigator.getApp() becomes Navigator.getInstance(), still cast to AlSalah2. Where a screen is pushed (the share menu, the new menu, the location picker and each sender or receiver), I switch to Navigator.showScreen. Alerts are different. The "no selection" warning in ShareMenu stays on Navigator.show(new Alert(...)). LocationPickerList still does the same, so that entry point probably keeps its meaning for alerts, and I only change the alert's strings.

Two targets change as well as the call. The SMS send path creates an SmsSender today; it should create an SmsForm with the same selected locations. The second entry of NewMenu starts a Localizer; it should open a PlaceSearchForm instead. The new LookupForm searches places, lists the results and adds the chosen place to the store, so PlaceSearchForm is probably a LookupForm and the option's meaning does not change. The Bluetooth and infrared senders and all three receivers keep their classes and only change how they are opened. ReceiverTask says the navigator starts the waiting once the form is shown. The receivers probably extend it, so showScreen is presumably what triggers their startWaiting, and I need to check that this holds for BluetoothReceiver, SmsReceiver and InfraredReceiver.

I am not going to add compatibility wrappers that keep Strings.get or Navigator.start alive. The other call sites have already moved, and keeping both names would only leave two ways to do the same thing.

A few behaviours must stay the same. Commands still take ids from the shared nextCommandId counter in the order share, sort, history, so their on-screen order holds. ShareMenu still shows only options whose permission check returns non-zero, so it can still be empty. When the picker returns OK, ShareMenu still re-checks hasSelection() and warns if nothing is selected. The picker itself now lists locations with formatWithRegion and reads its store from the mobile LocationStore.getInstance(). That does not affect the index mapping this screen relies on, but I should confirm that getSelectedLocations still matches rows to store entries.

For testing, the first thing to pin down is that the screen builds against the current Navigator and Strings. Beyond that, the command order should read share, sort, history. Confirming the picker with nothing chosen should still raise the "stop" / "msg_no_sel" warning. Each share option should open the matching sender, with SMS opening the SMS form for the chosen locations. The second "new" option should open the place search form, and each receiver should start waiting once it is shown.